The welcome school selection page still calls the controller through `getContext()` and `getAppSettings()`. The rest of the welcome and onboarding screens already go through `getMainActivity()` and `getSettings()`. This page is now the odd one out and probably no longer builds against the current controller.

It should use the same accessors as its neighbours. Its behaviour must stay exactly the same:
- colours and branding on the school buttons,
- the exit animation once school setup is done,
- the sandbox school list,
- cookie clearing on back when keep-cookies is off.

This page reaches into the controller for two things: a context and the app settings. It uses the context to resolve colours (`whiteColor`, the gray unselected text colour), to read the UI branding colour from `BrandingStore`, to build the `UIBlockListAdapter` and its item `Params`, and to clear cookies. It uses the settings to decide the out animation (4 when school setup is done, otherwise 1), whether to close itself in the settings listener's `onDestroy`, whether to load sandbox schools, and whether to clear cookies when backing out. All of that goes through `controller.getContext()` and `controller.getAppSettings()`.

Sibling code has settled on different names. `WelcomePage` already calls `controller.getSettings()` for `isTestEnvironment()`, and it moves from `getActivity()` to `getMainActivity()`. The onboarding pages and the persona selection view holder move from `getContext()` to `getMainActivity()`. So the controller's accessors are being unified, and this page is left on the old spellings. Whether those old methods still exist on the controller is something I still need to check. Either way, the page should not keep depending on names the rest of the feature has dropped.

The alternative is to keep thin aliases on the controller so this file needn't change. I don't want that: it leaves two names for the same thing and invites the next page to pick the wrong one. Renaming the call sites keeps one accessor for the activity and one for settings. It is purely mechanical and introduces no logic changes.

On edge cases, the main question is whether `getMainActivity()` is always non-null where this page uses it. The constructor resolves `whiteColor` immediately, so the activity must already be attached when the page is created. That matches how the sibling pages use it at construction and init time, but I'll confirm it. Holding an activity rather than some broader context inside the adapter and the item params is fine, because the page lives within that activity. Resource colour lookups and `BrandingStore.getUiBrandingColor` should return the same values from either. `ViewUtils.clearCookies` should also be indifferent to which context it gets, though I'll glance at it to be sure. The settings calls `isSchoolSetupDone`, `isKeepCookiesEnabled` and `isSandboxModeEnabled` must exist on whatever `getSettings()` returns; if any of them was renamed alongside the accessor, that needs fixing too.

Beyond this file, other callers of the old accessors across the project need the same treatment; several neighbours are already being updated. The persona view holder also switches from the `RERippleTouchFeedbackView$Attrs` spelling to the nested `RERippleTouchFeedbackView.Attrs`, which is unrelated to this page but part of the same cleanup. `WelcomePage` moves from `getPageStack()` to `getPageManager()`. I'll grep for remaining uses of `getContext()`, `getAppSettings()` and `getActivity()` on the controller.

A test should pin down behaviour, not names. With school setup done the out animation is 4, otherwise 1. With keep-cookies disabled, both the back button action and the intercepted back action clear cookies and reset the school, personas and selection-confirmed flag; with it enabled, cookies are kept. In sandbox mode the list comes from `client.getSandboxSchools()`. The selected row uses the school's parsed branding colour, falling back to the UI branding colour, and unselected rows use white and gray. At minimum the module must compile and the page must open without a null context.